The presenter factories that take a `Provider<ContractManager>` name that provider inconsistently. It appears as `contractRepositoryProvider`, `repositoryProvider`, `bidServiceProvider` or `contractInteractorProvider`, and `EquipmentService` is wired through `equipmentRepositoryProvider`. These names point to repositories, services or interactors that the code no longer uses. Anyone reading the wiring is misled about which dependency each factory receives. The names should match the injected types so the code is consistent. Behaviour should not change.

In `ContractOpenedListPresenterFactory`, the `ContractManager` provider is stored in a field named `contractRepositoryProvider`. That name is used for the constructor parameter, the assert, the static `create` method and the `get()` call that builds the `ContractOpenedListPresenter`. The type has nothing to do with a repository, so the name is stale. The same drift shows up in the sibling factories: `BidJoinedListPresenterFactory`, `BiddingPresenter_Factory`, `ContractCreatePresenter_Factory` and `EquipmentContractPresenterFactory`. The last of these also carries an `equipmentRepositoryProvider` for an `EquipmentService`. I'll use one convention everywhere, naming each provider after the type it supplies: `contractManagerProvider` and `equipmentServiceProvider`. I'm leaving role-based names like `flowControllerProvider`, `routerProvider` and `toolbarControllerProvider` alone. They describe how `BidsActivityPresenter` is used, and renaming them would widen the change for no gain.

This is purely a local rename. It covers parameters and private fields, and nothing in a method signature changes type or order. Callers that pass arguments by position therefore stay valid. The order of the asserts and the "only when assertions are enabled" behaviour stay exactly as they are. I need to be careful to rename every use consistently inside each class. A missed field reference would fail to compile, while a half-renamed parameter that still compiles could end up shadowing the wrong field. The factories not covered here probably follow the same pattern and deserve a look. No new test is needed beyond a clean compile and the existing injection tests still passing.